The font-character view leaks file handles. It opens a PNG from the assets for every character it shows, but the stream is never closed after the image is decoded. Each stream opened this way should be released once its bitmap has been decoded. This should hold even when decoding fails, so that repeated redraws do not pile up open asset streams.

Inside the loop over `Chrs` in `Fragment`, each character's image is loaded by handing the result of `getAssets().open("images/fonts/<Font>/<char>.png")` straight into `BitmapFactory.decodeStream`. The `InputStream` is never kept in a variable, so nothing ever closes it. Every model change that redraws the characters therefore leaves one asset stream open per character. That means the leak grows with string length and with the number of updates.

I'll assign the stream to a local `is` and decode inside a try/finally that closes it. I could use try-with-resources, but a plain finally works whatever language level the project targets. If `open` throws, no stream exists and the existing `IOException` catch logs the error as it does now. If `close` throws, the same catch handles it, which is acceptable. The `InputStream` import has to be added. A test should confirm that the stream is closed both after a successful decode and after a decode that throws.